The ViewAddressBookClubBinding class can't be used the way other view binding classes in the project are used. It has no way to inflate the view_address_book_club layout or to bind an already-inflated view. Callers have to build it by hand, and its field names (rootView, imageView, tagFlowLayout, userlist) don't describe which views they hold. I want it to inflate and bind from the layout like a normal binding, with field names that say what each view is for. getRoot() should also return the concrete LinearLayout type, matching the neighbouring binding classes being updated alongside it.

Right now the class only holds four references passed in through its constructor: a LinearLayout root, an ImageView, a TagFlowLayout and a RecyclerView. getRoot() returns the root typed as plain View. There is no static bind or inflate. That means nothing ties the class to its layout resource or to the view IDs, and a caller has to findViewById each child and pass it in. The field names are generic. imageView doesn't say it is the expand toggle, and userlist is the only hint about what the RecyclerView holds.

I'll bring it in line with the sibling bindings getting the same treatment, such as ViewGroupChatBinding, FragmentMixMentionBinding and ActivityTodoTaskBinding. That means renaming the fields to rootLayout, expandIv, flowLayout and recyclerView. It also means narrowing getRoot()'s return type to LinearLayout, which is a legal covariant override of ViewBinding. I'll add a static bind(View) that looks up R.id.mInterestExpandIv, R.id.mInterestFlowLayout and R.id.recycler_view through ViewBindings.findChildViewById. When any of them is null it breaks out of the labelled block and throws a NullPointerException naming the resource; otherwise it casts the root to LinearLayout. The two inflate overloads inflate R.layout.view_address_book_club, attach to the parent only when asked, and delegate to bind. I'm keeping the labelled-break shape the sibling classes use rather than writing separate early throws, so every binding reads the same and the failure message is uniform.

The renames break any caller that reads imageView, tagFlowLayout, userlist or rootView on this binding. Those call sites still need a look and an update. I also need to confirm the layout really declares those three IDs with matching view types and a LinearLayout root. If it doesn't, the cast or the lookups fail at runtime rather than at compile time. inflate(inflater, null, true) would throw on parent.addView. Callers should only pass attachToParent true with a non-null parent, as in the other bindings.

A test should inflate the layout through the new inflate method and check three things: getRoot() is the LinearLayout, and expandIv, flowLayout and recyclerView are non-null and are the views with the expected IDs. It should also call bind on a view tree missing one of the IDs and assert that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " and name the missing resource.